The member data settings screen (AderenteDataFragment) no longer builds against the reworked member form layout. The layout's binding now exposes different view names, a different error-state API on the input fields, and explicit setters for its data variables. The fragment still refers to the old ones. The fragment should work against the new layout with unchanged behaviour: the birth-date picker opens on focus or tap, the email field is hidden and cleared for minors, the offending field is highlighted on validation errors, and the save and close buttons work.

The fragment inflates the old form binding in onCreateView and keeps it in a nullable `binding`, reached through `requireBinding`. Every interaction goes through long, descriptive view names: the birth-date text view (`impostazioniDatiAderenteDataDiNascitaTv`), the name, surname, fiscal code and email edit texts, the email label, the close icon and the save button. The form layout now comes with a different generated binding, so all of these references have to be moved to the new class and its field names.

The new binding uses generic names, so I need an exact mapping, or fields get silently swapped. The birth-date view becomes `errorText`. The close icon is `icon`, the save button is `saveButton`, and the email label is `labelText`. For the inputs, name is `secondField`, surname is `fourthField`, fiscal code is `firstField` and email is `thirdField`. The order is not alphabetical or positional in any obvious way. Mixing up name and fiscal code would still compile, so I check each use against the meaning: in `highlightField`, in the save branch of the click handler, and in `onDateConfirmed`. The custom input views also expose `clearError`/`showError` now in place of `clearErrorState`/`showErrorState`. In `bindData`, the `item` and `value` data variables are set through explicit `setItem`/`setValue` calls instead of Kotlin property syntax, which suggests the new binding's variables are reachable only through their setters.

I could add getters or aliases so the old names keep working. That would hide which view is which behind a second naming layer. Renaming at each call site keeps the fragment honest about what it touches, and the compiler flags every missed reference, because the old binding type disappears from the fragment entirely.

Behaviour must not drift. `cacheBackground` has to keep reading the birth-date view's background, since `highlightField` restores it and must run after it. The date field still uses both the focus listener and the click listener, because a tap on an already-focused field fires no focus change. `onDateConfirmed` still writes the formatted date back, computes the age from the dd.MM.yyyy text, enables and shows the email field and its label only when `age >= 18`, and empties the email field otherwise. `isAdult` still changes only on picker confirmation. The PRIMARY_ACTION retry still performs a click on the save button, so the full validation path re-runs. One thing still needs a look: `onClick` dispatches on `R.id.impostazioni_dati_aderente_modifica_salva_btn`. If the new layout gave the save button a different id, the click listener would be attached but the branch would never match. I need to confirm the id in the layout, and do the same for the close icon's case.

Other code changes alongside, for the same kind of interop reasons. `CookiesSettingsActivity.Companion.createIntent` becomes static, and `SettingsFragment` calls it through `Companion`. `ContactEditViewModel` switches to `CountryList.getCountries()` and builds `PrefissoItem` with positional arguments. None of that touches this fragment's logic, but it all has to compile together.

A test should inflate the fragment and pin down a few behaviours. Confirming a birth date under 18 years hides and clears the email field and its label, and one at or over 18 shows and enables them. Each label passed to `highlightField` puts the error state and focus on the matching input, especially Nome versus Codice fiscale. "Data di nascita" swaps in the red-border background, and the next call restores the cached one. Tapping save reads name, surname, fiscal code and email from the right inputs. The retry action reaches the save branch of `onClick`.